The billing helper extensions (mapping a result to an exception, the OK check, subscription price and readable period, the offer check, and the perpetual-phase check) are declared on types from a package named `unnamed`. It is unclear what those types are, and code that holds Google Play Billing objects, such as a `BillingResult` or a subscription offer from `ProductDetails`, cannot call these helpers directly. The helpers should work on the Play Billing library's own types, with the same behaviour as today, so billing code can use them without any conversion. The consumable price comparator needs the same fix.

Today every helper in this file is an extension on a type from the `unnamed` package: `BillingResponse`, `OfferDetails` and `PricingPhaseInfo`. The logic only reads a few members. `asException` and `isOK` look at `responseCode`, where `isOK` treats zero as success. The subscription helpers walk `pricingPhases.pricingPhaseList`, keep phases whose `recurrenceMode` is 1 for price and period, and count more than one phase as an offer in `isComplex`. The Play Billing library types expose these same members: `BillingResult.responseCode`, `SubscriptionOfferDetails.pricingPhases.pricingPhaseList`, and `PricingPhase.recurrenceMode`. So I can switch the receiver types and imports and leave each function body as it is.

I could add adapters that wrap library objects in the `unnamed` types. That would mean more code to maintain, and the names would stay unclear. Retargeting the extensions is simpler, and callers keep using the same function names. The related `ConsumablePriceComparator` has to change with this file. It should compare `ProductDetails` and read `oneTimePurchaseOfferDetails?.priceAmountMicros` instead of calling `oneTimeOffer()`. A product with no one-time offer still gets the missing value, so it sorts last in either direction. Callers that currently build or pass the `unnamed` types probably need updating too, and I still need to check where they are.

The edge cases should behave as before. A response code of zero still counts as OK, and codes the `when` doesn't list still fall through to the generic exception. An offer with no phase of recurrence mode 1 still returns null for price and period. A single-phase offer is still not complex. Tests should cover these points: `isOK` for zero and for a non-zero code; `getSubscriptionPrice` picking the first recurrence-mode-1 phase and returning null when there is none; `isComplex` for one phase and for two; and the comparator placing products that lack a one-time offer last in both orders. The library types are probably awkward to construct, so the tests will likely need mocks.